The personal-centre UI tests lean on a shared helper class called CentreTwo. The same name turns up in the test class CentrePartTwoRulesTest. Both names only say that this was the second batch of centre work. They don't say that the helpers and rules cover the centre's list screens: messages, collections and the order tabs. Rename the helper and the rules test to names that describe what they are, and keep every test that uses them compiling and behaving exactly as before. Readers should be able to find the right helper without knowing the history.

OrderEvaluationTest, MessagesTest, CollectionsTest, OrdersTest and the rules test all statically import their step helpers from CentreTwo. These are open, row, text, list, tab, next, comeBack, answer and, in the rules test, pullDown and pullUp. Each also calls CentreTwo.centre() to get a PersonalCenterUI to start from. The helper name describes a phase of work, not a purpose. The methods are steps for driving the centre's list screens through Robolectric, so I'm naming the class CentreListSteps. The rules test becomes CentreListRulesTest to match, since its doc comment and bodies cover list rules such as paging and refresh.

I'm choosing a plain rename over keeping CentreTwo as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. All the callers are tests in the same package, so I can update them all at once. In this file only the seven static imports and the single qualified centre() call change. The test body, its assertions and the stub data edits on order "404" stay as they are.

Besides the files I've touched, I still need to search for any remaining CentreTwo or CentrePartTwoRulesTest references, including other tests and any suite or filter configuration. Every static import must name a method the renamed class actually exposes. No new test is needed. The check is that the whole test source set compiles and the same tests pass with unchanged assertions, which shows the rename changed no behaviour.